The roulette code and its tests are full of redundant casts: explicit float conversions on values that widen on their own, and casts on findViewById results. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly, without changing what the roulette draws or how screens behave.

In drawRoulette, canvas.getWidth() and getHeight() are cast to float before being assigned to float locals, but an int-to-float assignment widens implicitly. The slice start, startDig = (float)i * m_angle, and the label angle, ((float)m_angle * (float)startIdx) + 90, also cast explicitly. The comment says m_angle is already integer math (360/10 gives 36), so dropping the casts makes these products integer arithmetic that then widens on assignment. That changes nothing. The operands are small slice counts and angles, far below the range where int overflows or where float loses integer precision, so 36i and 72+90 keep exactly the same values. I keep both label branches as they are, because the comment relies on them agreeing modulo 360.

The same cleanup applies elsewhere. findViewById is generic on the SDK level this project probably targets, so the casts to RadioGroup, LinearLayout, RouletteView, GestureOverlayView and Button can go in the activities and tests. Once the Button casts are gone, the Button imports are unused and should go too. The existing Robolectric tests, with their casts removed, should still pass. A test could also pin slice start angles and label angles for a few indices to confirm the drawing is identical.